The teacher list and teacher search presenters report follow and unfollow results to their views using bare numbers, 6 and 7. Nothing ties these numbers to any shared definition, so a view can misread them. Give the operation types shared, readable names.

Right now TeacherListPresenter calls mView.operate(response, 6) when a follow succeeds and mView.operate(response, 7) for an unfollow. SearchTeacherPresenter does the same with its own copies of 6 and 7. The operate contract in TeacherListContract says the same numbers in its Javadoc. So the meaning of these types lives in three places, kept in step only by comments. If the numbers drift between a presenter and the view that switches on them, the fragment stops reloading the list. There is no error to show it.

I want named constants in the shared Constant class, TYPE_ADD_FOLLOW and TYPE_CANCEL_FOLLOW, and every caller should pass those. I'm not adding a per-presenter constant or an enum, because operate takes an int and other code probably already draws its type codes from Constant. That still needs a check. The constants must keep the values 6 and 7, because the views probably still compare against them. Those views are worth looking at so they can use the same names. A test should pin that follow and unfollow send exactly these values to operate.